Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers click a view and idle the looper, fetch the latest AlertDialog and read its message, get the WifiManager, add a configured network by SSID, broadcast that WiFi is enabled, and look up the app's error notification. The copies have drifted apart in name and return type, so the same thing is done three different ways. Every test class that extends the shared base test should be able to use one consistent set of these helpers. That keeps new tests short and stops further divergence.

Right now the abstract base AppTest offers `app`, `prefs()` and an `idle()` that runs ShadowLooper.idleMainLooper(). Everything else is copied per class. SettingsActivityTest has private latestDialog, message(AlertDialog), click, wifi, a void addNetwork(String) and sendWifiEnabled. MyServiceLocationTest has wifi, addHomeNetwork() that returns the network id, wifiStateEnabled, and a boolean errorNotified(). MyBroadcastReceiverTest has errorNotification(), which returns the Notification, and a dialogMessage() that reads ShadowDialog's latest dialog directly. The bodies are nearly identical. Only the names and signatures differ.

I'll lift them into AppTest as protected members. Static ones go where no instance state is needed: click, latestDialog and message. Instance ones go where `app` is needed: wifi, addNetwork, wifiStateEnabled and errorNotification. When the copies disagree I pick the more general form. addNetwork takes the SSID, quotes it the way WifiConfiguration expects, and returns the id, so the service test can replace addHomeNetwork() with addNetwork("Home") and keep the id. errorNotification returns the Notification rather than a boolean, because the receiver test may inspect it, and the service test can call assertNotNull on it. message accepts any Dialog, not just AlertDialog, so it is not tied to the v7 cast. I'll name the broadcast helper wifiStateEnabled, matching the service test, and rename the settings test's sendWifiEnabled calls to it.

Then each subclass drops its private copy and any imports that are no longer used. Subclasses must not keep members with the same names but narrower visibility: a private wifi() in a subclass would clash with the protected one and stop compiling. Probably the receiver test's dialogMessage() can become message(latestDialog()), but I need to check every call site. There's no new behaviour to test. What has to hold is that the existing settings, service and receiver tests still compile and assert the same things through the shared helpers, especially the WiFi enable flow and the error-notification checks.